The scooter model's parts have local names that don't match what they are, and trailing comments have to correct them. The leg shield is called "screen", the steering column "forks", the headlamp "hood", and the spare wheel on the back "basket". Anyone reading or changing the model has to keep this mapping in their head, and it's easy to adjust the wrong box. Please rename these parts so each name says what the part is. The geometry, texture offsets and draw order must not change, so the scooter looks exactly the same in game.

Right now the ModelScooter constructor builds every part as a ModelRenderer with a texture offset and one box from func_78789_a. It then lists them in the parts array, and the comment above that array calls it the draw order. Four of the locals are misnamed. "screen" is a leg shield at texture 0,40. "forks" is a steering column at 96,32. "hood" is a headlamp at 96,48. "basket" is a spare wheel at 64,14, which has the same box size as the rear wheel so it reads as a wheel. Each one carries a trailing comment that states the real meaning. The comments do the naming the identifiers should do, and they drift easily.

I'll rename those four to legShield, steeringColumn, headlamp and spareWheel, and drop the comments that only restated the real name. On the spare wheel I'll keep "on the back", because it still says where the part sits. "bars" and "guard" keep their comments, since "handlebars" and "front mudguard" add detail beyond the short name. I thought about keeping the old names and expanding the comments. That leaves the confusion wherever the variables are used, mainly in the parts array, so renaming is the better fix.

Every renamed local appears in the parts array, so the array has to use the new names at the same positions. Otherwise the draw order shifts or the code won't compile. All texture offsets and box arguments stay exactly as they are. These are method-local variables, so nothing outside the constructor depends on the names. A test isn't really needed beyond confirming it compiles and the scooter renders the same as before. If there is a model test, it could check that the parts array still has its eleven entries in the same order.